Screens and request callbacks pass bare numbers like 155563 or 155566 to choose the loading, no-network, failure or content view. Readers can't tell what each number means, and a typo picks the wrong view silently. Callers should refer to these default views by meaningful names.

Right now OnRequestResultForDismissCommon calls onShowDefaultView with 155566 in onFail and 155565 in netUnlink, after calling dismiss(). Fragments and activities like LatelyFragment, MemberCenterActivity and ReadDetailFragment do the same with selectView(155563) and selectView(155567). The meanings of these numbers already exist as named ints on PageFrame: LOADING, NO_NET, FAIL and CONTENT. But PageFrame and those fields are package-private. Code in utils.pay, fragments and activities can't reach them, so the literals got copied instead.

Changing the values or adding a parallel set of constants would be tempting, but it would create a second source of truth. I'd rather make PageFrame and its four fields public and reference them everywhere. The values stay the same, so behaviour doesn't change. Any other call sites passing these literals probably need the same swap. A test should assert that onFail hands PageFrame.FAIL and netUnlink hands PageFrame.NO_NET to onShowDefaultView, each after dismiss().